Paying for VIP with WeChat has no page for WeChat to hand the result back to. When the user cancels in WeChat, the app never learns of it, so the buy screen gives no feedback. A cancelled or failed payment should come back to the app and show the toast "支付失败。". The order should stay recorded as an unpaid WXPAY_APP order, and the buy screen should stay open so the user can try again. The VIP test should prove this whole round trip, not just that an order was created.

Today the WeChat branch of the VIP test clicks pay_weixin and buyButton, waits for a new order, sleeps 300 ms and idles. It then checks only that the last order is WXPAY_APP, unpaid, and that the buy activity is not finishing. Nothing in it covers WeChat answering. The real gap is in the app. WeChat delivers a pay result to a WXPayEntryActivity in the package's wxapi subpackage, and without one the WxPayResultEvent that WxPayUtils waits for is never posted. The new WXEntryActivity handles both auth and pay responses. A pay response is posted as WxPayResultEvent carrying extData and errStr, with "支付失败。" when errStr is null. WXPayEntryActivity just subclasses it.

WeChat is not installed under Robolectric, so the test needs its own IWXAPI. I swap in a dynamic Proxy that records each PayReq passed to sendReq. For boolean methods it returns true only for sendReq and false for every other one. I should probably confirm WxPayUtils doesn't gate on another boolean query such as an install check. Still, waiting until a request is recorded would catch that. That wait replaces the fixed sleep, so the test no longer guesses at timing. Then I build WXPayEntryActivity and call onResp directly with a PayResp set to ERR_USER_CANCEL, echoing the sent request's extData. That is simpler than building an intent that handleIntent would accept. The result still travels through the real EventBus path.

The test should pin down four things. The toast reads "支付失败。". The recorded PayReq's extData equals the last order's orderNo, which is the value that ties the returned result to the pending order. The order stays WXPAY_APP and unpaid. The buy screen is not finishing. Between the callback and the toast check, I idle the main looper for 200 ms so the posted event is handled.